In EDTagsPicker, the tag TextView is set up with bare numeric literals for its text-size unit and its gravity, and a comment has to explain what 2 and 17 mean. This is hard to read and easy to get wrong. The code should say what it means directly, and the styling should stay exactly as it is.

Where EDTagsPicker builds each tag's TextView, it calls setTextSize(2, 14f) and setGravity(17). A comment above them says that unit 2 is sp and that 17 is Gravity.CENTER. The values are correct, but a reader has to trust the comment. If someone later edits the number and not the comment, nothing will flag the mismatch. So I'll pass TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, import TypedValue and Gravity, and delete the comment because the names now say the same thing. These framework constants have the same values, so the rendered tag should not change: 14sp, centred, one line, ellipsized at the end.

The other setup calls stay as they are, including getDrawable with the theme. A companion change in MainTabPresenter$3 does the same kind of cleanup for WRAP_CONTENT and View.GONE. If there is a test, it should confirm that a generated tag still reports sp sizing at 14 and CENTER gravity.